The settings base activity does its null checks and its "delegate not initialized" failures through a project-local helper class instead of the standard Kotlin runtime intrinsics. Other classes are moving to the standard intrinsics, so this activity is now the odd one out. It should use the same runtime calls as the rest of the code. That keeps failures consistent in type and message across the app, and it removes a reason to keep the local helper. The activity's behaviour must not change: it still forwards to its delegate in the same order, with the same parameter checks.

This activity extends PreferenceActivity and forwards almost every lifecycle and content call to a delegate of type a0_2. That includes addContentView, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, onCreate, onDestroy, onPostCreate, onPostResume, onStop, onTitleChanged and the three setContentView overloads. Each method reads this.delegate into a local. If the local is null, it calls KotlinIntrinsics.throwUninitializedProperty with the property name and then uses the delegate. Non-null parameters such as view, params, newConfig and title are checked first through KotlinIntrinsics.checkNotNullParameter. getMenuInflater also checks the cached inflater with checkNotNullExpressionValue before returning it.

The problem is that runtime.KotlinIntrinsics is a project-local copy of what kotlin.jvm.internal.Intrinsics already provides. Elsewhere the same idea is being cleaned up: LabelStyle swaps an unclear r9.h_2.e call for Intrinsics.checkNotNullParameter. Keeping a parallel helper here means two places define how a null argument or an unset lateinit-style field is reported. I want one.

I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue under the same names. For throwUninitializedProperty, the standard counterpart is throwUninitializedPropertyAccessException. I could keep KotlinIntrinsics and have it delegate to the standard class, but that keeps the extra layer this work is meant to drop. Renaming the local helper's method would fix nothing either. Calling the standard class directly is the smallest change that gets rid of the split. I'll keep the arguments exactly as they are: "delegate" in most places, and the unclear constants ktgAYXEnz.rqMbXagOIQL and cziWyNUDFOfgd.EyspHZHdOl where they appear now. I won't touch those constants.

One subtlety is that the Java compiler doesn't know the throw helper never returns. The pattern "if null, call helper; then dereference" relies on the helper always throwing. The standard throwUninitializedPropertyAccessException does always throw, probably an UninitializedPropertyAccessException whose message names the property. So a missing delegate still fails before any NullPointerException on the dereference. The exception type may differ from whatever the local helper threw, so I'll search for code that catches the old type. The call order stays the same throughout:
- onConfigurationChanged and onTitleChanged call super before the delegate.
- onCreate builds the delegate, then runs b() and h(), then super.onCreate.
- onDestroy runs super before i().
- onPostResume and onStop call E() and then V(true) or V(false) on the compat object when it is non-null.

The redundant null checks right after assigning the delegate in onCreate stay as well, since they cost nothing and keep the methods uniform.

Beyond this file, I need the Kotlin standard library on the compile classpath for this module. I also need to check whether anything else still imports runtime.KotlinIntrinsics before deciding whether it can go. The same wider cleanup renames CompatUtils.hasFeature to isInstantApp and getDone to waitForFuture in TaskRunnable. That is separate from this activity, but it belongs to the same move toward clear, standard names.

A test should pin down the failure behaviour:
- Calling setContentView(View) or invalidateOptionsMenu before onCreate should throw the standard uninitialized-property exception, and its message should mention "delegate".
- Passing a null view to setContentView, or null params to addContentView, should fail the parameter check before the delegate is null-checked.

A normal create, resume, stop and destroy sequence should run without exceptions and call the delegate methods in the same order as before. getMenuInflater should return the same cached inflater on repeated calls.